AppInfoProvider is imported from several different widgetpool packages: base, info, appinfo and app. This file still points at the base one. The helper should have one home, and every caller, this push-notification file included, should resolve it from that same package so the build is consistent.

This file imports AppInfoProvider from youcammakeupwidgetpool.base. The other callers have each used their own package, such as info, appinfo or app. The version helper is being gathered into youcammakeupwidgetpool.about as a single final class. It exposes getVersionName, which delegates to Globals, and getVersionCode, which returns 0 when the context is null or the package lookup fails. Once that lands, an import that names any other package probably either fails to compile or binds to a stale copy. So this file needs to import from about.

I only repoint the import. I keep this file's calls as they are and don't inline the Globals lookup, so the version logic lives in one place. I still need to check that what this file calls on AppInfoProvider matches the two methods the about class offers. I also need to find any other base-package users. A build check is the real test, plus a check that getVersionCode returns 0 when the package isn't found.